The cart list callback and its sibling network callbacks are written against an opaque HTTP callback API. Its base type and methods have short names like `a`, `b` and `nj()`, so success and error handling are hard to read. They should use the readable OkGo string-callback API, with no change to what the cart screen shows on success, on a non-"y" status, or on network failure.

Today `ShopCarListCallback` extends `com.b.a.c.e`. It overrides `a(com.b.a.j.g<String>)` for success, reading the body through `nj()` and parsing it with Gson into `ShopCar.ShopCarList`. On status "y" it clears `activity.storeList` and refills it. Any other status toasts the server message and shows the error view. It overrides `b(...)` for errors: it calls super, then `activity.statusview.showNoNetwork()` and a "网络请求失败" toast. Nobody can tell which method is success and which is error without knowing the library's internals. I am moving it to `com.lzy.okgo.callback.StringCallback`, with `onSuccess`/`onError` taking `com.lzy.okgo.model.Response<String>` and reading `response.body()`. The handling bodies stay as they are.

This only works if every callback moves together. Checkout, submit, comment, pay-way, Alipay, notice and address callbacks all get the same treatment. `NetworkLoadingCallback` probably needs to become a `StringCallback` subclass too, and call sites that pass these callbacks to request builders still need a look. A test should check that a "y" response repopulates `storeList`, that other statuses and Gson parse failures show the error view, and that onError shows the no-network view with the toast.